In multiple-course live classes, the server sends no recharge message while an hour or more of time is left, and the screen's progress handling does not allow for the message being absent. Separately, the AGORA_NEW / OPEN_VIDU_NEW deeplinks hand their scheduled time to the live class screen, where it is used as a course name. The screen should skip the recharge snackbar when no message arrives, and deeplinks should not put a timestamp where a course name belongs.

When progress arrives, the code sets `progress` from `percentage`. For `MULTIPLE_COURSE` it then checks `it.rechargeMessage.isNotEmpty()` before showing the recharge snackbar. That check assumes a message is always present, but the server omits it while an hour or more remains. So `rechargeMessage` has to be nullable on the response model, which is probably a change in another file that I still need to make or check. Here I switch the check to `isNullOrEmpty()` with the condition negated. Null and empty then behave the same, and no snackbar appears. A test should feed a `MULTIPLE_COURSE` progress update with a null message and one with an empty message, and expect no snackbar in either case. A non-empty message should still show it.

For the deeplink, `launchActivity` passes `scheduledTime` straight into the fifth value slot of `newIntent`, which the screen treats as a course name. The screen takes no scheduled time at all, so I pass null there instead of trying to reshape `newIntent`. I keep the parameter in `launchActivity` so existing deeplink callers still compile. I also document that `isTutor` is true for the Agora links and that the scheduled time is not used. A test should check that the intent built from a deeplink with a scheduled time carries no course name.